Several presenters and interactors pass three values around in a tuple type called `Fv.w_2`. This is a poorly named class that sits outside the standard library. In the document wizard it carries the validation response, the content map and the attachment flag. It also appears in the `loadThesaurus` and `fetchProperties` signatures and in other screens. Because of the unclear name, readers cannot tell what these results are, and the signatures cannot be shared cleanly across modules. Every three-value result in this flow should use the standard Kotlin `Triple`, with behaviour left unchanged.

In `DocumentWizardPresenter`, `processDocument$lambda$12` takes the `Pair` from `updateContractorBalance` and builds a `w_2` from the `DocValidateModel` response, the content `Map` and `isAttachmentRequired`, in that order. `processDocument$lambda$13` casts the mapped value back to `w_2`. The success lambda `processDocument$lambda$18` reads the three parts with `a()`, `b()` and `c()`. Separately, the load path types `fieldsMeta` as a `y_2` of `w_2<Map<String, DocFieldMeta>, Boolean, String>` because that is what `getInteractor().loadThesaurus` returns. The file imports `Fv.w_2` next to `kotlin.Pair` and `kotlin.TuplesKt`, so two tuple families sit side by side.

What is needed is consistency and readability. `Pair` is already the standard Kotlin type, yet the three-value case goes through `w_2`, a name that says nothing about its purpose. A reader cannot tell from `w_2` that it is just a triple. The interfaces `ContractorManager.loadThesaurus` and `ReportBuilder.fetchProperties` carry this type in their public signatures. I want `kotlin.Triple` in all of these places. Its component accessors are used with the same `a()`, `b()`, `c()` calls the code already makes, so the reading side should not need to change.

I could keep `w_2` and add comments, or write a small named result class for the thesaurus call. Comments do nothing for the signatures. A dedicated class would mean new mapping code in every implementation and in `DocumentWizardPresenter`, which is more than a type swap. `Triple` is the type that `Pair` already implies, so swapping it in keeps each change mechanical.

Because the swap crosses files, it has to happen everywhere at once, or the signatures will not line up. The following all move together:
- the `ContractorManager` and `ReportBuilder` interfaces and their `Impl` classes;
- `UpdatePresenter`, which builds the triple with `Triple::of` and zips it;
- `DocumentsRepositoryImpl`, which stores rights triples in a map and casts them back;
- `ProductCardsPresenter`.

Other files probably still reference `Fv.w_2` too. Before I call this done, I will search the project for remaining uses of `w_2` as a tuple. Imports matter most, because a leftover import of `Fv.w_2` would still compile while hiding a missed usage.

Much of this code uses raw types and unchecked casts. Examples are `(Triple) function.invoke(value)`, the `Rv.l_2<Pair, Triple>` lambda, and the cast of `Pair.d()` to `kotlin.Triple` in `DocumentsRepositoryImpl`. The compiler will not flag a case where an upstream producer still emits the old type into a raw channel. That would show up only as a `ClassCastException` at runtime. So every producer and every consumer of a given stream has to switch together, not just the declared generic types. The order of elements matters as well: response, content, then the attachment flag. `processDocument$lambda$18` depends on that order, and nothing changes it.

For tests, the key check is that `processDocument` still delivers the response, content map and attachment flag to `processDocument$lambda$18` in that order. For example, a true `isAttachmentRequired` from `processDocument$lambda$12` should still arrive as the third component. A test on the load path should confirm that `loadThesaurus` results combine with the loaded document as before. A compile-level check that both interface implementations match the new signatures guards against a half-finished migration.